The dual matching game screen has fallen behind the shared code it uses. The timer widget, the clock helper and the preferences helper have moved or been renamed, and the word game screen and the reverse test view already use their new forms. The dual screen still uses the old ones, so it probably no longer builds. It should work against the current shared timer, clock and preferences so it behaves like the other game screens. That means the same ask-count limit when drawing words, the same round timing and score bonus, the same result timestamps, and the sound setting still being saved.

`DualGameScreen` still imports `ClockUtil` from `app.util` and `TimerView` from `app.widget`. `GameScreen` is moving to `util.ClockUtil` and `timer.TimerView`, and before that it imported the timer from `app.timing`, a different package again. The dual screen also calls `Prefs.getAskingLimit()`, `Prefs.putInt`, `timerView.restart()`, and `getSeconds()` on the elapsed time and on the clock value. The sibling screens now use `Prefs.getMaxAskCount()`, `Prefs.saveInt`, `timerView.start()` and `toSeconds()`. `WordListManager` also writes through `Prefs.saveInt`. So the fix is to bring this screen onto the same imports and names. Keeping local adapters or the old packages alive would only leave two timer APIs to drift apart.

Two renames need more than a rename. First, `restart()` becomes `start()`. `startNewRound` runs every round, and the bonus passed to `ScoreUtils.calculateBonus` depends on elapsed seconds. So I need to confirm that `start()` resets elapsed time rather than resuming. Otherwise later rounds would carry earlier time into both the bonus and the saved `TestResult`. `GameScreen` made the same move from `reset()`, which suggests `start()` begins from zero, but I still want to check. Second, `toSeconds()` should give whole seconds the way `getSeconds()` did, since both values are cast to int for the result and its timestamp. The preference key "dualGameCanListen" and the `canListenCache` update stay the same, so a saved sound setting should still load.

This screen passes `getSelectedList().getCode()` to `getRandomItemsAskingBelow`. `GameScreen` passes `getId()`, so that argument still needs a look. A test should pin down three things. Each new round's elapsed time starts near zero. The bonus and the `TestResult` use the same seconds value. The sound choice written by the toggle is read back under the same key.